When a signed-out user opens the "my" tab, taps the login button and logs in successfully, they come back to a tab that still looks signed out. The login button stays visible and the account name and balance do not appear until something else makes the screen reload. After a successful login, the tab should show the account straight away when the user returns: name, balance, and no login button. A test should cover this flow.

MainTabActivityb hosts MyActivity through its LocalActivityManager as "contentActivity2". Its onResume override only calls super. When LoginActivity finishes, the host resumes, but nothing tells the embedded MyActivity to reload its account state, so it keeps showing what it rendered before the login. I want the host to call MyActivity's refresh() in onResume, but only when tabMy is selected. That way returning to another tab does no extra work and cannot touch a child that may not be in its expected state. I am relying on the host's onResume because the child inside an activity group may not get its own reliable resume callback, which is probably why the existing code does not already refresh there. I still need to confirm that refresh() actually reloads the account and updates the login button, name and balance views.

The test should follow the real flow. It builds MainTabActivityb, clicks tab_my, takes the current child, and clicks btn_my_login. It pauses and stops the host, then builds LoginActivity from the intent that was started and enters "alice"/"alice123". It waits until login is finishing, then restarts and resumes the host. Loading is asynchronous, so the test waits until tv_my_account reads "alice" before asserting that btn_my_login is GONE and the balance text reads "余额：150.00元". The ShadowSdkSandboxActivityAuthority shadow is needed for building these activities under Robolectric.